The social login callbacks in CHLoginFragment use meaningless parameter names such as `i` and `hashMap`, which makes it hard to see that the integer is the platform action and the map is the returned user info. Across the codebase, callback parameters and short locals should carry descriptive names, so the code reads clearly without any behaviour change.

The anonymous PlatformActionListener in CHLoginFragment takes `(Platform platform, int i, HashMap<String, Object> hashMap)` in onComplete, and `int i` in onError and onCancel. For WeChat, onComplete reads "openid" and "nickname" from that map into the WechatId and AccountName params. For QQ it reads the user id and name from `platform.getDb()`. The names `i` and `hashMap` give no hint of this. I'm renaming them to `action` and `userInfo`, which states what they carry. Renaming parameters of an overridden interface method doesn't change the signature, so nothing else has to follow. The existing comment already warns that a missing "openid" or "nickname" throws on toString. I'm leaving that logic as it is, because this is meant to be a pure rename.

The same listener pattern is in CHMineInfoFragment, so I'll rename it there too. I'll also tidy the other single-letter names across the codebase, such as the `list`/`b` parameters in the permission callbacks and the `x`/`y`/`p`/`q` locals in compareVersions. No test needs to change. I just need the build to compile and the login flows to behave exactly as before.